The homework editing screen in ChangeLessonHomeworkFragment ties all of its LiveData observers to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, the old observers keep firing into views that no longer exist. Observers also pile up, so one event can trigger actions such as dialogs, toasts, gallery pickers or finishing the activity more than once. Observers should live and die with the fragment's view, so each event reaches only the current UI and is handled once.

Right now initModelViewObservables registers every observer on the view model with requireActivity() as the lifecycle owner. That covers the status, subject, dates, topics, description, files, change-homework, file-selection, upload-progress, close, open-file, load-file, show-images and big-file events. Many of the callbacks touch view fields directly. The change-homework observer sets the visibility of bottomContainer and the text of saveChangesBtn, and others set titles, fill recyclers or refresh upload progress. Those fields belong to the fragment's view hierarchy, but the owner is the activity, which can outlive that hierarchy.

This matters because a fragment's view can be destroyed and rebuilt while the activity stays in STARTED or RESUMED state, for example through a back-stack replace and return or a detach and attach. Each rebuild probably calls initModelViewObservables again, so the same LiveData gets a new observer while the old one is still active under the activity's lifecycle. The old lambdas hold the fragment and write into stale or detached views. In the worst case they call requireContext() or requireActivity() on a detached fragment and crash. Duplicate observers also mean a single close or exit-alert event can run twice, and a big-file event can show its toast twice.

The standard fix is to pass getViewLifecycleOwner() everywhere. LiveData removes those observers when the view is destroyed and only delivers while the view is at least STARTED, which matches the lifetime of the widgets the callbacks update. Using the fragment itself ("this") as owner is not enough. The fragment outlives its view, so observers would still pile up between onDestroyView and the next onCreateView. Removing observers by hand in onDestroyView would work but duplicates what the view lifecycle owner already does.

One constraint: getViewLifecycleOwner() throws if called before the view exists or after it is destroyed. I need to confirm that initModelViewObservables is called from onViewCreated or from onCreateView after the view is inflated, not from onCreate or onAttach. If it runs earlier, the call site in this fragment has to move too. The close handler still calls requireActivity().finish(), which is fine because it now only runs while the view is alive. The open-file handler's requireContext() becomes safer for the same reason.

Edge cases to consider. With LiveData, a new view-lifecycle observer gets the latest value on subscribe, so sticky values such as subject text, description and the files list will correctly repopulate a recreated view. The event-style LiveData (close, exit alert, file selection) will be redelivered too, unless the event wrapper consumes its payload once. I should check how getPayload behaves here, but that behavior is the same as before for the first subscription. Events emitted while the view is stopped will now be delivered when it restarts rather than immediately, which is the intended behavior for UI work.

For testing, a fragment scenario test should recreate the view (move to CREATED and back, or replace and pop the fragment). It should then check that a single emission of the close or big-file event triggers exactly one reaction, and that emissions after onDestroyView do not touch the old views or throw. A second check should confirm that values like subject text and the files list repopulate correctly in the newly created view.